When a tooltip's horizontal alignment is missing (null), it is treated as not-left, yet it is placed with LEFT gravity, so positioning is inconsistent. Also, if showing a tooltip throws, the manager stays marked as showing one, which probably blocks later tooltips. Both should behave consistently.

Right now `isAligmentToLeft` returns true only when the lowercased alignment equals "left". A null alignment therefore counts as not left, while `translatHorizontalAligmentToGravity` maps null to LEFT, and the doc comment even admits the mismatch. Any caller combining the two probably computes offsets for one side and gravity for the other. I'll flip the check so that anything other than "right", null included, counts as left. That matches the gravity mapping, which I take to treat everything except right as LEFT; the rest of that `when` still needs a look to confirm. Changing the gravity mapping instead would alter existing default placement more broadly, so aligning the predicate with it is the smaller move.

Separately, in the show path's catch block, `isShowingTooltip` is never reset, so a failed show probably leaves the flag stuck. I'll clear it before reporting to CrashTracker. Tests should pin null, "LEFT", "Right", and an unknown value, plus a thrown exception resetting the flag.